The Mine tab's menu only offers Language and About us, so users have no way to get to their interactive messages (comments, replies, likes) or their system notifications. Both screens should be reachable from that menu like the existing entries.

MineFragment builds its menu from `entries`, a list of string resource to Activity class pairs. It currently holds only ChangeLanguageActivity and AboutUsActivity. The message screens InteractiveMessageActivity and NotificationListActivity already exist in the home.message packages, but nothing in this menu points to them. Since the menu is data-driven, I only need two more pairs, using R.string.interactive_messages and R.string.system_notifications. There is no need for new click handling or a separate layout. Both string resources still need a check that they exist in every locale, since the language switcher is in the same menu.

The new entries go after About us, which keeps the existing order. Each screen depends on a logged-in user for its data. Tests should pin down several things: the interactive list loads the expected rows and marks them read on the server, the notification list loads its notices, and clicking a FAQ notice opens NotificationDetailActivityNew.